The fragments hard-code the same string literals in many places: the "eventId" argument key, screen names for analytics such as "Event detail", and preference keys. Because each copy is typed separately, a typo in one place breaks the link between the writer and reader of a bundle, or splits an analytics screen into two names. These strings should each be defined once and shared by every fragment, so the duplicates cannot drift apart.

In HomeEventFragment, newInstance stores the event id under the literal "eventId", and onCreate reads it back with the same literal. Then onResume begins the screen name with "Event detail" and appends ": " plus the event title when an event is found. Other fragments such as WebViewFragment, MapFragment, WhatsOnFragment, MapDetailFragment and SessionsFragment repeat the "eventId" literal, and each has its own screen-name string. I want the bundle key to come from BUNDLE_EVENT_ID, which I expect the shared BaseNavigationFragment to provide; that still needs a check. The screen name should come from GlobalConstants.K_GA_EVENT. Keeping the key in the base class makes sense because every navigation fragment already inherits it, while the analytics names belong in a central constants class with the other K_GA_ values.

The constant values must equal the old literals exactly. Otherwise, arguments saved before the change would not be found when the fragment is restored, and screen names in analytics would break from their history. The null-arguments path and the title suffix stay as they are. A test should round-trip an id through newInstance and onCreate and check that K_GA_EVENT equals "Event detail".